The data-binding classes in the project, such as ActivityAddLoyaltyCardBinding and its siblings for login, payment, manage-address and delivery, declare their constructors and inflate overloads on very long single lines. Some lines run far past the usual column limit, and wrapping is inconsistent between declarations that break and those that don't. This makes the files hard to read and review, and it clutters diffs. The wanted outcome is uniformly wrapped signatures that keep to a consistent width across all binding classes, with no change in behavior or API.

Right now the protected constructor of ActivityAddLoyaltyCardBinding takes the binding component, the root View, the local field count and the EditText etLoyaltyCard, all on one line. Two of the static inflate overloads put inflater and root on the first line and push attachToRoot and component onto a continuation line. The inflate(inflater, component) overload sits on a single long line. The same pattern appears in the other binding classes, and in ones with many views, like ActivityLoginBinding, the constructor line gets very long. Nothing is functionally wrong. It is just formatting that ignores a line-width limit.

My plan is to rewrap only the declarations. Each signature breaks after a parameter once the line would run too long, and continuation lines get a four-space indent beyond the method indent. For the ViewGroup overloads that means the @Nullable ViewGroup root parameter moves down next to attachToRoot instead of staying on the first line. I'm keeping the parameter order, annotations, modifiers and bodies untouched, since callers and subclasses depend on those exact signatures. I'm also leaving the method bodies alone, including the long inflateInternal return lines. Rewrapping statements would widen the change for little benefit, and signatures are where readers look.

The same treatment has to go to every binding class so they stay consistent, and that includes the ones I haven't opened yet, which probably follow the same template. There is no behavior to test. The check is that the project still compiles and that any code calling these inflate overloads, or subclassing the constructors, builds without edits. A quick look at the final line widths will show whether the declarations now fit.